When changing the payment method of a bill, the discount rate is lost whenever the bill has no discount amount. A bill with no amount and a rate of 10 ends up recorded with rate 0. The rate should be carried over as it is, and only become zero when the bill itself has no rate.

Right now, when the guest payment-change screen copies the bill into the new charged record, the discount rate depends on the discount amount. The amount gets zero when it is null, which is fine. The rate, though, gets zero whenever the amount is null, whatever rate `racun` holds. So a bill that carries only a rate loses it. I want the rate's null check to look at `racun.getStopaPopust()` itself: zero when the rate is null, otherwise the bill's rate. This treats the rate the same way the amount is already treated. The comment above it needs rewriting too, since it currently states the old behaviour.

The same conditional appears in the address, credit card and cash variants, so they need the same fix, or the outcome would depend on which screen is used. A test should check that amount null with rate 10 gives 0 and 10, that both null give 0 and 0, and that an existing amount and rate pass through unchanged.